GameBoardItemView reads its item and cover images from a hand-kept attribute array and hard-coded positions 0 and 1. That breaks silently if the attribute order changes. The view should read its custom attributes through the standard generated resource declarations, so the lookup stays correct and easy to maintain.

Right now the constructor calls obtainStyledAttributes with Styleables.gameBoardItem, a separately kept int array. It then pulls the item drawable from index 0 and the cover drawable from index 1, and a comment is the only record of that mapping. If anyone reorders the array or adds an attribute, the two drawables swap or go missing with no error. The fix is to declare the styleable for GameBoardItemView in the resources, with boardImage and coverImage attributes. Then I can use R.styleable.GameBoardItemView and its generated index constants instead of magic numbers. I am not just tidying the indices into named constants in the Styleables class, because the generated ones always match the declaration.

The Styleables import goes away here. The class itself, and any other users of it, still need a look before I delete anything. The attrs XML has to gain the declare-styleable. Layouts probably need to use those attribute names.

I keep the existing behaviour of never recycling the TypedArray, and say so in the comment. The null-coverView note stays as it is. A test should inflate the view with both attributes set and confirm each drawable ends up in the correct slot. It should also check that a missing attribute gives null.